The medium native ad composable keeps showing the ad view from when it first appeared. A later successful load with a new ad view never replaces it on screen. The stale, possibly destroyed ad stays visible, and the fresh ad is never shown to the user.

In NativeMediumAd, the LoadSuccess branch wraps builder.nativeAdsView in an AndroidView. Its factory builds a FrameLayout and puts the ad view inside, but factory runs only when the AndroidView enters composition. The update lambda is empty. When a new LoadSuccess arrives with a different nativeAdsView, recomposition happens but nothing puts the new view into the frame. I want the update block to compare the frame's first child with the current view by reference. When they differ, it clears the frame, detaches the new view from any parent it still has, and adds it. The identity check keeps ordinary recompositions from removing and re-adding the same view. The detach step matters because a view can have only one parent.

On the loader side, the previous reader view should also leave its old container before that ad is destroyed. A test should pin down two things: switching between two LoadSuccess states shows the second view, and recomposing with the same view leaves the frame untouched.